The phone-change test in the account settings only covers the happy path. Nothing checks what happens when someone enters the wrong code for the new phone. The test should also show that a wrong code is refused with the server's error message and that the user stays signed in. That way a regression that accepts bad codes or drops the session gets caught.

Right now ModifyPhoneTest walks the second step like this. It sets the new number in phoneEdit, taps countText, and waits until the backend records a sent code for that number. Then it enters that code and waits for the "手机号已修改" toast. The refusal branch of the second step never runs. I want to submit a wrong code before the correct one on the same page. The test should wait for the server's message "验证码错误或已过期" as the latest toast, assert that toast, and assert that UserManager still reports isLogin. After that the existing correct-code flow continues unchanged.

The wrong code has to actually be wrong. I pick "000000" unless the backend happened to send exactly that, and "111111" in that case. Running the refusal on the same page also shows that a rejected attempt doesn't stop the real code from succeeding afterward. I update the class comment to mention the refused code. No production code changes. Whether the toast text comes from the server or from a client-side string still needs a look at the backend stub.